In the pay-at-end screen, the receipt fade-in animation reaches straight into the base class's raw nullable `_binding` field from a static helper. Other fragments are moving to a private, view-lifetime-aware accessor for this. This screen should follow the same pattern, with unchanged behaviour if the view is already gone.

Right now the static helper in the companion object starts a ValueAnimator whose update listener writes `f._binding?.paymentInfoOuterHolder?.alpha`. It touches the backing field of BaseBindingFragment from outside the instance scope. The null-safe chain matters because the animation can outlive the view: once the view is destroyed, `_binding` is probably cleared, and the non-null `binding` getter would likely throw. TrackingFragment and the new delete-account fragments expose a private `bindingOrNull` getter that simply returns `_binding`. I'll add the same one here and point the listener at it.

I'm keeping the nullable path rather than switching to `binding`, because the update listener can fire after onDestroyView. Behaviour stays identical: when the binding is null the alpha update is a no-op. The other `f.binding` uses in that helper run synchronously, so they can stay. A test should pin down that an animation frame arriving after the view is destroyed does not crash.